The flash sale commodity list's divider setup no longer matches the builder API that `VerticalDividerItemDecoration.Builder` now exposes. That API has the short method names `x`, `F`, `z` and `D`. The divider code needs updating so it builds with the current library. The horizontal list must keep the same spacing as before.

Today the constructor builds a `VerticalDividerItemDecoration` for `commodityList`. It uses a 15F stroke paint from `ResourceIds.dividerColor` as the main paint and a 10F paint as the secondary one, and it turns on the last divider. The builder's calls are now named differently. `x` takes the primary paint, `F` the secondary, `z` the last-divider flag, and `D` appears to build. The names are unclear, but every other caller being updated maps them the same way, so I follow that mapping and keep every argument as it is.

Rewriting the call chain is the smallest fix. I finish with `D()`, as most other call sites do. A couple of sites still end in `build()`, so that method is probably still there. It would be worth checking that both return the same decoration. A test should pin down that the list still has a 15F primary gap and a 10F secondary gap, and still shows the trailing divider.